Many service methods, including those in LeshuaPayService, store a mapper result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters simple delegations. Return the mapper results directly, with behaviour left unchanged, so the code reads cleaner and the warnings go away.

In LeshuaPayService, findLeshuaPayConfigAll and findLeshuaPayConfigByCondition each call leshuaPayConfigMapper and assign the result to a local variable (leshuaPayConfigAll, leshuaPayConfigByCondition). That variable is returned immediately and never used otherwise. The same pattern appears across the other services, such as ShopTableServiceImpl, CommodityService, FoodServiceImpl and MoneyForAmountServiceImpl. The fix is the same everywhere: return the mapper call's result directly. Because the variables carry no extra meaning beyond the method name, inlining loses nothing.

This is purely syntactic. Return types, arguments and mapper calls stay identical, and a null or empty result from the mapper passes through unchanged. I leave the surrounding Javadoc alone. Where a method does real work before returning, such as building the CatererAbcDiscountLevel filter in selectLevelAll(Integer), I keep that work and inline only the final assignment. No new behaviour needs testing. Existing service tests, if any, should still pass, and a compile check confirms nothing depended on the removed locals.